Every UI test that creates a fresh Host has to remember to reset the app's API client and log out the previous user first. Otherwise it talks to an earlier test's server or inherits its session. Starting a new Host should give a clean app state, without per-test boilerplate.

Right now MenuLinesTest and LinesTest call NetWorkManager.clear() and UserCommonData.getInstance().logout() in setUp. CharterTest and SeatBookingTest.login call NetWorkManager.clear() before registering. Their comments give the reason: the API client keeps the base URL of the first server it met, so a new Host's server would be ignored. Copying this reset into each test is fragile, because any new test class that forgets it fails in a confusing way that depends on run order. I want the reset to belong to setting up a Host. Exactly where it goes inside Host still needs a look; probably its constructor or grantAll.

Once that is in place, I drop the reset calls from these setUp methods. I also drop the imports that become unused. SeatBookingTest still calls NetWorkManager.getYDApi(), so its import stays. MenuLinesTest keeps its NetWorkManager import as well, and whether it still needs it is worth checking. A test should pin down three things. A second Host created in the same process reaches its own server. It starts logged out. CharterTest's register-then-login still works without the explicit clear.